HomeFragment launches LoginActivity and CertificationActivity for a result using bare request codes 115 and 110. These numbers have to match whatever handles the results. Using shared named request codes would keep them in step and make the intent clear when reading the click handler.

In the click handler, a logged-out user's tap (checked via SPUtils "login_status") opens LoginActivity with request code 115, and the hezuo tap opens CertificationActivity with 110. These are magic numbers. Whoever receives the results, probably the host activity's onActivityResult since getActivity() is passed, has to compare against the same values. If one side changes, results get silently dropped. A project Constants class is already in place, so I'll use Constants.LOGIN_REQUEST_CODE and Constants.UPDATE_VERIFY_REQUEST_CODE instead of adding private constants in the fragment that other classes couldn't share.

I still need to check that those constants exist and what values they hold. If they aren't 115 and 110, any receiver still comparing against the literals will break, so I'll search the project for 115 and 110 and switch those comparisons to the constants too. Behaviour otherwise stays the same: logged-in users still get no action, and unlisted ids still fall to the default toast. A test should confirm each tap starts the right activity with the constant's request code.